The "open workspace" action still sets the exit code to the relaunch value from the deprecated IPlatformRunnable interface before it restarts the workbench. That ties the action to a deprecated API and writes a system property that the workbench restart probably manages itself. The action should switch workspaces just as it does now, handing the new launcher arguments over as exit data, without relying on the deprecated interface. Its class comment should describe the behaviour accurately.

Right now, once the user confirms a folder, the action puts it first in the recent workspaces list and writes that list back. It then sets two system properties before calling _window.getWorkbench().restart(). The first, eclipse.exitcode, gets IPlatformRunnable.EXIT_RELAUNCH. The second, eclipse.exitdata, gets the command line that buildCommandLine produces, one argument per line, with the new -data folder. IPlatformRunnable is deprecated, and it is the only reason for that import and the PROP_EXIT_CODE constant. The workbench's restart path probably sets the exit code on its own, so setting it here is most likely redundant. I still want to confirm how restart reports its return code to the launcher in the platform version we target.

I'll drop the exit-code property, its constant and the import. I won't swap in the replacement constant from IApplication, because restart should already say it wants a restart, and the launcher only needs the exit data to know the new arguments. The exit-data property, buildCommandLine and the handling of the recent list all stay as they are. The class comment currently says the restart "asks for a relaunch". I'll rewrite it so it only says the launcher arguments are passed on as exit data, one per line. To check the change, I'd pick a workspace and confirm that Eclipse comes back up on the new -data folder with the other arguments and -vmargs still there. I'd also check that eclipse.exitcode is no longer set by the action.